A signed-in user is only treated as paired with SmartWay because the map tests write the "quavebexSmartWay" preference by hand. The app never stores that flag when someone logs in, so the tests pass on state that real users never reach. Logging in should mark the user as SmartWay-paired, and the tests should rely on that instead of faking it. The map tests with the endlessly pulsing badge should also open the map without any wait spinning over frames that never stop.

Today openMap in this test class writes "quavebexSmartWay" into the "preferences" store before launching. That hides the fact that MainActivity.successLogin never stores the flag. Once successLogin stores it and AppHost.launchSignedIn stores it alongside the tokens, the manual write here is redundant and can go. The same goes for RentalTest. Other tests that only sign in should then see SmartWay behaviour through the normal path. The tests that reach the map without signing in still need a look.

The pulsing case has a timing problem. openMap pauses the Choreographer only after fromServices returns, so the tap that opens the map runs with frames live. The badge may already be pulsing then, and an idle loop can keep running frames that never settle. I'll pass pulsing into fromServices and call ShadowChoreographer.setPaused(pulsing) just before the tap, once the services screen shows the action. Passing the value rather than only ever setting true also unpauses frames for runs that don't pulse.

With frames paused, entered() can't count on idleFor(400) to run the enter animation's frames. I'll step the clock in 16 ms ticks, 25 times, so each step yields a frame whether or not frames are paused. Then I wait for mMap as before.

The tests should show three things: the map opens with the badge pulsing and no hang, the enter animation finishes before mMap is read, and signed-in runs still see SmartWay services without any hand-written preference.